When the PAL is given a device provider through initializeByDevice, calling initialize returns 0 right away and does nothing else. The payment flow adapter is never resolved, dependencies are never wired, the adapter never receives terminal info, and isInitialized stays false, so every get*Provider call afterwards throws even though initialize reported success. Separately, finish leaves mifareProvider and terminalSettings set, so stale values carry into the next initialize. Injected-provider initialization should work exactly like normal initialization, and finishing should leave no provider state behind apart from the device info.

Right now initialize puts the whole resolution sequence inside an `if (deviceDependencyProvider == null)` block. That sequence resolves the SelveTix payment flow adapter, resolves the device provider adapter by class name, calls PAL.initializeDependencies(context), calls paymentFlowAdapter.init(terminalInfo), and then sets isInitialized = true. The else branch returns 0. When a caller injects a provider, it gets a success code, but paymentFlowAdapter is still null and isInitialized is still false. The old comment even says the get*Provider methods still throw in that case. That is the bug: the injected path reports success and leaves the object unusable.

The cause is that the null check guards too much. Only one step really depends on whether a provider was injected, and that is resolving the device provider adapter by name. Every other step is needed on both paths. The payment flow adapter is never injected, and initializeDependencies needs both pieces to wire the provider's APIs into the adapter. So I plan to keep one try block for the whole sequence and narrow the null check to the single DeviceDependencyResolver call. One alternative is to copy the sequence into the else branch. That would duplicate the catch mapping to -108, -109 and -99, and the two copies would drift apart. Another alternative is to have initializeByDevice do its own initialization, but initialize is where that work belongs. Putting everything in one block also means an injected-provider failure gets the same error codes, logging, and "uninitialized on exception" behavior as the normal path.

The second problem is in finish. It nulls paymentFlowAdapter and several providers, but mifareProvider and terminalSettings are left set, and the comment says they carry over. Now that initialize always runs initializeDependencies, those fields should be rebuilt on each initialize, probably by initializeDependencies itself, though I still need to confirm where they get assigned. So finish should clear them too. androidDeviceInfo keeps carrying over, and I'll narrow the comment to say so.

There are edge cases. Suppose a caller injects a provider, runs initialize, then finish, then initialize again. deviceDependencyProvider isn't cleared in the part of finish I'm changing, so whether the second initialize re-resolves by name or reuses the injected provider depends on the rest of finish, which I need to check. Also, if initialize is called twice without finish, the adapter gets resolved and init'd again; that was not true before even for the non-injected path, since the first call leaves deviceDependencyProvider set and the second call took the early return of 0. If resolving the adapter fails on the injected path, the result is now an error code rather than a false 0, which is the correct outcome.

For tests, I want a case that injects a provider through initializeByDevice and then calls initialize. It should check that the return value is 0, that isInitialized is true, that the get*Provider methods return without throwing, and that the adapter's init received the terminal info. A second case should check that after finish, mifareProvider and terminalSettings are null. A third should confirm that an exception on the injected path returns the matching negative code and leaves the PAL uninitialized.